Binding a phone number and setting a password from the personal settings screen still calls the backend's bindTelephone endpoint over plain HTTP. The backend endpoints are moving to HTTPS, and this request should use HTTPS like the app's other service calls.

Right now toSetPwd posts to a hard-coded "http://" URL for verificationCode/bindTelephone. It appends phoneNum, code and userPass as query parameters and sends the token and Accept headers with an empty RequestParams body. The same hard-coded "http://" pattern appears in the register, word-unlock, name-update, push-binding, home and web-view calls, and those call sites are moving to "https://" together. Each call site owns its own literal. I could pull everything into a shared base-URL constant, but that is a bigger refactor touching many files. The minimal fix is to change only the scheme in this literal and leave the host, path, query building, headers and response handler as they are.

One thing still needs a look. I need to confirm that the client returned by HttpTools.getClient() accepts the server's certificate over HTTPS. If it does not, this call would fail even though the URL is right. A test should check that the request goes to the https URL with the same path and the same three query parameters. It should also check that the token and Accept headers are unchanged, and that onSuccess still handles a non-null response body as before.